Several UI and resource classes have names that say nothing about what they are, like Drawable2, BarItem, TextLabel2/TextLabel3, GridTile and ScrollBar. Others are misleading: DigitKeyHandler and ImageButton. Reading the screen-building code means guessing whether a "bar item" is a menu, a scroll area or a button. I want every one of these types, and every signature and cast that mentions them, to carry a name that matches its role: image, scrolling list, single text line, result label, progress bar, card, slideshow. Layout and behaviour must stay exactly as they are.

ScreenBuilder is the clearest example of the naming problem. It pulls icons out of GameSave.resourceTable and casts them to Drawable2, only to read getWidth() into savedScore. It builds every vertical, scrollable list (main menu, options menu, best-time board, message dialog) as a BarItem with constructor tails like 1, 16 or 4, 16, and sets spacing 6 on all of them except the best-time board. It fills those lists with TextLabel3 rows built as (font, 0, 3) whose text field gets set. When disambiguate is true it adds a 1x1 DigitKeyHandler. It shows a timed picture sequence through ImageButton with three images, 1000, and a nextScreen. None of those names describe the object. ImageButton is not used like a button here, and "BarItem" reads like an entry in a bar rather than the container that holds the entries.

The cause is plain naming, not logic, so the fix is a straight rename across the project. The types I want are Sprite for Drawable2, ListBox for BarItem, TextLine for TextLabel3, and Slideshow for ImageButton. In the neighbouring panels I also want ResultLabel for TextLabel2, ProgressBar for ScrollBar and Card for GridTile. For DigitKeyHandler I need to check what the control actually does before picking its name. The comment here says it is for digit keys, but at 1x1 it may do little beyond sitting in the container, and EmptyControl fits if that is the case. I considered keeping the old classes and adding better-named subclasses or wrappers. Java has no type alias, though, and that would leave two names for each concept plus casts that could go either way. A full rename keeps exactly one name per concept.

Public signatures change with it. showMainMenu now returns a ListBox, so every caller that stores the returned bar to change the selection later has to use the new type. GameSave.openRoomResource returns Sprite, so every concrete GameSave subclass must change its override. ProgressPanel, PasswordPanel, DialogPanel and SelectionPanel hold fields and locals of these types and need the same treatment, including PasswordPanel's static icon fields. Any other users probably exist in the files I have not touched yet, and the compiler will find them.

The risky edge is the untyped resourceTable. The casts at RES_KEY_9, RES_KEY_10 and RES_KEY_15 only fail at runtime. If the loader that fills the table still creates objects of the old class, or if the old class survives as a separate class, those casts throw instead of failing to compile. I need to confirm that the loader creates the renamed type and that no old class file remains. The null checks that keep the previous static savedScore and savedTime values when an icon is missing stay exactly as they are, and that behaviour must not change.

Nothing about geometry moves. The constructor arguments and the spacing of 6 are kept verbatim. So are the ((h - minHeight) >> 1) centring, the content-height subtractions and the 0xFF9F00 menu colour. The same goes for the wrap loops that call nextLine until it returns null. I am also leaving the comments alone, since they describe layout, not type names.

For testing, the first check is a clean build with no remaining references to the old identifiers anywhere, including reflection or string lookups if there are any. Beyond that, I would build the main menu with and without a savegame and with disambiguate on and off. I would also open the help and best-time screen, a message dialog and the slideshow. Each widget's x, y, width and height should match before and after the rename, and so should savedScore and savedTime after icon loading. Those two values feed the panel layouts, so they must come out the same.